The ender pearl cooldown rule misbehaves in duels. After a player throws a pearl, the next throw should be held back until the cooldown ends, but the hold does not reliably reach the real interaction. Clicks with the off hand also seem to be treated as main-hand throws, so they can be blocked or counted by mistake. What we want: a main-hand throw goes through, an off-hand click with nothing in that hand is neither blocked nor counted, and the next main-hand throw during the cooldown is refused. This needs a regression test that runs inside a real duel.

Rules like the pearl cooldown listen to a legacy interact event that the listener in `Services` builds from each real `PlayerInteractEvent`. Today `LegacyPlayerInteractEvent` is built with the five-argument super constructor, so the hand is dropped. It copies only `isCancelled()`, and afterwards the bridge copies back only `isCancelled()`. That loses detail both ways. A rule that denies just the item in hand, which is the natural way to stop a throw, probably does not show up as "cancelled", because in Bukkit that flag is tied to the interacted-block result. So the original event never learns the item was refused. Because the hand is lost, the legacy event probably reports the main hand every time, so an off-hand click looks like another throw.

The fix is to carry the full state. The legacy event takes `source.getHand()`, and both results, `useInteractedBlock` and `useItemInHand`, are copied in when it is built and copied back onto the source after dispatch. I prefer this to keeping the cancel flag and having rules cancel the whole event. Cancelling would also deny block interaction, and it still could not tell the rule which hand clicked. Copying both results keeps a rule's partial decision exactly as it made it.

Edge cases: the off-hand click carries a null item, so the rule has to ignore it instead of treating it as a pearl and starting or checking the cooldown. The results must also pass through unchanged when nothing listens, so ordinary clicks keep their default outcome. Other rules that relied on `isCancelled()` being copied need a look, to confirm they still behave now that both results are carried.

For the test in `DuelRulesTest`, I add `EnderPearlCooldownRule` to the classic mode and start a duel. I give Xia two pearls and fire right-click-air events through a small helper that returns `useItemInHand()`. The first main-hand click must not be DENY. The off-hand click must not be DENY either. The second main-hand click must be DENY. The duel then ends with a kill and a return to the lobby. The rule is removed in a finally block so it cannot leak into other tests.